The CSV export builds its list of the last several days by subtracting fixed 24-hour blocks from the current time. On days where the clock shifts for daylight saving, this can skip a calendar date or repeat one. The exported rows should cover exactly one row per consecutive local calendar day, oldest first and today last.

Right now the export loop takes `System.currentTimeMillis()` and, for each offset `i` from `DAYS - 1` down to 0, subtracts `i * ONE_DAY_MS` before handing the result to `BHSQLiteOpenHelper.formatDateStr`. That assumes every day is exactly 24 hours long. Across a daylight-saving change a local day is 23 or 25 hours. Near midnight, stepping back a fixed number of milliseconds can land in the wrong local date, which drops one day or duplicates another in `dates`. The same assumption appears in the sleep day query's previous-day calculation, so I'm fixing that too and dropping the now-unused constant in both places.

I'll use `Calendar` with `add(Calendar.DAY_OF_MONTH, -i)`, which moves by calendar days in the default time zone and keeps the time of day. I reset the calendar from `today` on each pass so the offsets don't pile up. A test should fix the zone to one that observes DST, set "now" just after a transition near midnight, and check that the list holds `DAYS` distinct consecutive dates ending today.